The download folder screen is hard to maintain because many of its locals and parameters have meaningless names: paramString, paramInt, str1, str2, str3, localFile, localFile2, wbh, localSharedPreferences. To see what a value means, you have to trace where it came from. The two file-renaming routines even call the same directory value by different names. I'd like every such name replaced with one that says what the value is, and the two routines to use the same names. Behaviour must stay exactly the same: same paths, same byte counts, same preference keys.

The activity has a small nibble-swap helper and a pair of routines, encryptFile and decryptFile. Each routine opens a file with RandomAccessFile, walks the first N bytes, and then moves the file into a directory under external storage with a ".enc_" or ".dec_" prefix. Two loops pick N from the file type: 100 for images, 1000 for video, 300 for audio, and the file is skipped otherwise. There are also three static helpers that mark, read and remove keys in the "browserQueue" preferences. Finally, onCreate resolves the download folder from the "wbhLockSetting" preferences. All of this works. The problem is only that the names reveal nothing. paramInt is really a byte limit, str1 is the file name with its five-character prefix stripped, str2 is a directory in one method and a folder name in another, and wbh is a preferences handle.

The cause is naming alone, so this is a rename and nothing more. I settle on one vocabulary and apply it everywhere. The byte limit becomes byteCount, both as a parameter and in the two loops. The stripped name becomes baseName. The preferences value becomes folderName, and its handle becomes lockSettings. The queue preferences handle becomes queuePrefs. A loop's File becomes file, and the renamed target in decryptFile becomes decFile. The startsWith flag in encryptFile becomes isDecrypted, because that is what the ".dec_" check tells us. I keep swapNibbles' single parameter but call it value.

I could go further. The directory-resolution block appears three times almost word for word, and the two type-to-byte-count loops are near duplicates, so extracting helpers is tempting. I'm deliberately not doing that here. Merging them would change the structure and mix a behavioural review into what should be a mechanical change. Once the names agree, the duplication is easier to see and can be handled separately. For the same reason I leave the redundant `toString()` calls on the path strings and the while(true) loop shapes alone.

There are a few spots where a rename could go wrong. In decryptFile the directory variable is str2, while in encryptFile the same idea is already sDir. I rename str2 to sDir so both read the same, and I check that no other str2 or str3 in that scope would collide. In onCreate, the array from folder.listFiles() is currently called entries. The encrypt loop uses an entries list that is probably a field or parameter, so sharing that name invites confusion. I rename the array to folderFiles. I also make sure the name file in the loops doesn't shadow anything the loop bodies use, and that the log message in decryptFile now refers to decFile.

Nothing outside this class should change. Every name I touch is a local or a private method parameter. The public static helpers keep their signatures and their key strings, and the calls to encryptFile and decryptFile keep their argument order. Still, I'll compile and grep for any reflective or string-based reference to these names, though I don't expect any.

Because behaviour must not move, a test should lock in what a reader depends on. The resolved directory should be "/.abcd_" plus the stored folder name when protectionEnabled is true, and "/abcd" otherwise. The new file names should be ".enc_" or ".dec_" plus the name with its prefix stripped. decryptFile should update downloadEntry.name and downloadEntry.path to the renamed file. Images, video and audio should still map to 100, 1000 and 300 bytes, and other types should still be skipped. Finally, the markQueued, reading and removeQueued helpers should still round-trip a key in "browserQueue".